Every alert dialog in the scanner screen is built by passing a bare 0 as the last argument to the `Alerta` constructor to pick the plain alert style. The same thing happens in the login, interests, password-recovery and sign-up screens. Nobody reading a call can tell what that 0 means, and it is easy to pass the wrong number. The calls should state the alert type by a readable name, and the dialogs should look and behave exactly as they do now.

In the scanner controller there are three places that create an `Alerta` with type 0. One is the `MensagemResposta` branch of the service callback. One is `onConnectionError`. The third is `showAlert`, used when the QR-Code can't be read. Each of them sets an OK click listener and otherwise relies on the default style. The literal 0 probably selects the "common" alert inside `Alerta`, but the call sites don't say so. I'll give `Alerta` a named constant, `TIPO_COMUM`, and pass that instead. Replacing the int parameter with an enum would be stronger, but it changes the constructor signature and every caller at once. A constant keeps the existing int API, so behaviour can't shift as long as `TIPO_COMUM` equals 0.

I still need to check how `Alerta` handles its type argument. Any other types it branches on should probably get names as well. The change has to cover every caller together: the scanner, login, interests, password-recovery and sign-up controllers all use the same literal 0. I'll also search for any remaining raw type numbers. A simple test should check that `Alerta.TIPO_COMUM` equals 0. A dialog built with it should render the same title, message and OK button as before. The OK listeners in the scanner screen should still fire as they do now.